Song hits can be lost or reported twice when a flush is requested while stored hits are still loading. The fetch-completion callback and the flush request race on the "still loading" state, so a flush may wait forever or see a half-updated state. Reloaded hits can also duplicate hits already pending. Flushing should reliably follow loading, and each hit should be reported once.

Right now `flushPendingHits` reads `fetching` and then registers a one-shot `FlushListener`. On another thread, `FetchHandler.invoke` adds the loaded hits to `pendingHits`, sets `fetching = false` and calls `notifyListeners`. Nothing ties these steps together. Suppose the handler clears the flag and notifies in the gap between the check and `addListener`. The listener then misses the only notification it was waiting for, and the flush never happens. The handler also calls `addAll` on `pendingHits` without a lock and without checking for entries that are already there. So hits recorded during the load, or stored hits loaded again, can end up in the list twice.

My fix is to do the `fetching` check and the listener registration inside one `synchronized(listeners)` block. The handler will clear `fetching` under that same lock. A flush then either sees the flag cleared or registers before the notification goes out. I will lock on `listeners` because both sides already use that collection, so I don't need a separate lock object. That still assumes `addListener` and `removeListener` can run while the lock is held. If they also lock `listeners`, Kotlin monitors are reentrant, so that is fine, but I should confirm it. In the handler I will add only the hits not already in `pendingHits`, inside `synchronized(pendingHits)`. This filters on `SongHit` equality, so I need to check that equality matches what counts as the same hit. Other places that touch `pendingHits` probably need the same lock, and I should look at them. A test should start a flush while fetching, complete the fetch from another thread, and check that the flush runs exactly once with no duplicate hits.